SearchHistorySubscriber, which inserts, deletes or updates a search history entry and reports a Result<Boolean>, does not plug into the standard RxJava Observable API. It implements an unclear interface, hy1. It also casts its emitter to another unclear type, iv1, and calls methods named b() and c(). So callers cannot build an Observable from it in the usual way, and the unchecked cast can fail at runtime. It should work as an ordinary RxJava source of Result<Boolean> that emits one result and completes, or reports the error.

Right now the class implements hy1 and its subscribe takes a jw1. In every branch of the when on tp, it casts that emitter to iv1. Then it calls onNext with the Result, b() for what is probably completion, and c(e) in the catch for what is probably the error path. The cast is unchecked and the names say nothing, so the contract "one Result, then completion, or an error" lives only in the comment. A caller can't hand this to Observable.create without going through the same unclear types.

I'll make the class implement ObservableOnSubscribe<Result<Boolean>> and take an ObservableEmitter<Result<Boolean>> directly. Then the emitter calls become onNext, onComplete and onError, and the casts to iv1 go away. I could add an adapter that wraps the existing interfaces, but that keeps the cast and the odd names alive. The sibling FollowDataSubscriber uses the io.reactivex emitter and source types too, so matching it keeps these classes consistent. The DAO calls, the transactions and the result values stay as they are. Insert still reports true once it returns. Delete and update still report count > 0, so a missing row gives false, not an error. The emits still happen after the transaction ends. I'll leave the local emitterImpl variable in place to keep the edit small.

Whatever builds Observables from this class probably still expects hy1 and needs a look so it passes the class to the standard create call. A test should run each tp path (0, 1, and another value) through Observable.create. It should check that exactly one Result arrives, then completion. It should check that delete or update of an absent entry yields false, and that a throwing DAO ends in onError with no onNext.